If the business card popup is closed before a user's card finishes loading, reopening it for the same user shows an empty card, because the load is never retried. Reopening should load and show the card, and reporting from the card should carry that user's id.

setData returns without doing anything when data or its card info is null, or when the popup is no longer showing. The reset path probably compares the incoming id with mLastId and skips the request when they match, so that reopening for the same user reuses what is shown. When the popup closes before the response arrives, nothing is filled, but mLastId still holds the id. The next reset with that id is treated as already loaded, and the card stays blank. The fix is for the not-showing branch of setData to clear mLastId to 0, so the next reset sees a new id and requests the card again. I leave the null-data early return as it is.

The report action passes mUserId twice. I want it to use mLastId, so that the whole popup keys off the one field that tracks the displayed user. Whether mUserId can then go, or is still used elsewhere, still needs a look. A test should open the popup, close it before setData runs, and reopen it with the same id. It should check that a new load fires and that the card is filled. It should also check that reopening after a completed load does not reload.